The no-internet dialog class is named NoInternetConnectionDaiolg, a misspelling of "Dialog". The typo spreads into its ViewBinding companion, the imports and the fields that hold it in BaseFragment and ValnodorBaseActivity. It makes the class hard to find by search and looks careless next to ServerErrorDialog and TransparentProgressDialog. The class should be named correctly, and every reference should follow so the project still compiles. Nothing should change at runtime: the dialog should keep its style, tag, listener and non-cancelable behaviour, and both base classes should open it the same way as now.

BaseFragment imports NoInternetConnectionDaiolg and keeps a protected field named noInternetConnectionDaiolg. When Utils.hasInternetAccess reports no connection, the code checks that field. If it is non-null and getShowsDialog() is true, it calls dismissAllowingStateLoss. It then creates a fresh instance, sets STYLE_NORMAL with R.style.dialog_frament_theme, shows it on the child fragment manager under the tag "No Connection Dilog", sets the listener and makes it non-cancelable. ValnodorBaseActivity does the same thing with getSupportFragmentManager. There is nothing wrong with the behaviour. The only problem is the misspelled type name, which also leaked into the field names.

I rename the class to NoInternetConnectionDialog and rename its ViewBinding class to match. Butter Knife probably looks up the binding class by the target's name plus "_ViewBinding", so the two names have to agree. I also rename the field in both base classes to noInternetConnectionDialog. I could have kept the old field names and changed only the type, but then the typo would survive in the protected field of BaseFragment, and subclasses would keep typing it.

That protected field is the edge case. Any fragment subclass that touches noInternetConnectionDaiolg directly will fail to compile until it is updated. I need to search the whole project for the old spelling, in code, XML, ProGuard rules and reflection strings, and fix each hit. I'm deliberately leaving the "No Connection Dilog" tag and the dialog_frament_theme style name alone. The tag may be used by findFragmentByTag somewhere, and the style is a resource name, so renaming either would go beyond a pure rename. The getShowsDialog check, which the comment notes does not mean "visible", also stays unchanged so behaviour is preserved.

For testing, a clean build is the main check: no reference to the old name should remain. Beyond that, a test in the offline state should confirm that both BaseFragment and ValnodorBaseActivity still show the dialog under the same tag and that it is non-cancelable. Tapping reload should still reach the listener, which confirms that the renamed ViewBinding still wires the close and reload views.